The grid and list size items bind the same thing: a button that shows the size percent and reports clicks and long clicks for its item. Yet each binding repeats that logic with its own listener type. I want one shared implementation so a fix reaches both.

Today ListItemListBinding extends ViewDataBinding directly. It holds the button and declares an abstract setClickListener that takes a SizeClickListener. ListItemBinding then carries item, clickListener, dirtyFlags, setVariable, invalidateAll, hasPendingBindings and executeBindings. GridItemBinding repeats almost all of this for ListItemGridBinding, and the only real difference is that it takes an ItemClickListener. I will put an abstract base between ViewDataBinding and both layout bindings. It will own the button, the two variables, the dirty flags (1 listener, 2 item, 4 everything) and the binding code. ListItemListBinding then only adds its three preview TextViews, and its constructor passes the button up. INIT_MARKER and the text fields stay.

Sharing the code means the list item has to use ItemClickListener instead of SizeClickListener. The list adapter, and whatever implements SizeClickListener, still need a look, and SizeClickListener may end up unused. A test should check several things. After invalidateAll, the button text comes from main_size_percent with item.sizePercent. Click and long click pass the current item to the listener, and a null listener clears both handlers. setVariable returns false for an unknown id.